The XMODEM/YMODEM transfer class keeps every protocol step hidden inside itself: the handshakes on both sides, byte reads with timeouts, reading and checking a data block, the block receive loop, and sending a block with retries. Only a whole transfer can be run, so a single step cannot be driven or checked on its own, and it is hard to tell which step went wrong in a failing transfer. These steps should be callable directly, alongside the same kind of opening-up being done in the serial connection classes, without changing how any step behaves.

Right now `readByteTimeout`, `awaitByte`, `readPacket`, `waitForSenderStart`, `receiveBlocks`, `waitForReceiverStart` and `sendBlock` are all private, and so is the `DataBlock` class that `readPacket` returns. Each one has clear behaviour of its own. `readPacket` picks 128 bytes for header 0x01 and 1024 otherwise, and allows 10000 ms for the block number. `waitForSenderStart` resends 'C' after each second of silence for up to 60 s. `awaitByte` skips NUL, LF and CR. `sendBlock` makes at most 10 attempts, counting the first send. None of this can be reached except through a full transfer, which drags in the whole handshake and file framing just to look at one rule.

I want these steps reachable from outside the class so they can be run against a scripted byte source one at a time. The same need is pushing the serial classes open: `SerialConnection` is exposing its callbacks and `stopRequested` as `@JvmField internal`, and `SerialPortConnection` is moving its reconnect loop out of `start()` into a separate `monitorLoop`. Here the pieces are already separate functions, so dropping `private` is enough. Pulling them into new classes would be a much larger move for no gain in behaviour.

The one catch is `DataBlock`. Once `readPacket` is no longer private, Kotlin will not allow it to return a type that is still private to the class. So `DataBlock` has to be opened up to at least the same level, or the build breaks. I am making it and the functions plain public rather than `internal`. That keeps them usable no matter which source set or module the callers end up in, and it avoids mixing two visibility levels inside the same class. Whether `internal` would be enough is worth a second look later, but it is not needed for this.

None of the bodies change, so the timeouts, the `isRunning` checks and the retry counts all stay exactly as they are. The risk is that outside code now calls steps out of order, for example `receiveBlocks` before any handshake, or `sendBlock` with a made-up block number. The functions keep no shared state beyond the stream, as far as I can tell, so a stray call should only show up as a timeout or a null. The KDoc already on them states their contracts and is enough to guide callers.

Tests should fix the step-level rules in place. `readPacket` should return null when the complement of the block number does not match, and set `ack` false on a CRC mismatch. `awaitByte` should ignore leading NUL, CR and LF bytes. `waitForSenderStart` should return on SOH, STX, EOT or CAN. `sendBlock` should give up and return false after 10 NAKs or timeouts. Every function should return null or false promptly once `isRunning` goes false.